The adaptive banner setup in PostStoryActivity gets its screen metrics through a DisplayUtils helper, and other screens rely on similar small wrapper classes. The app should get display metrics straight from the Android framework, so these screens no longer depend on those wrappers.

Right now PostStoryActivity builds its adaptive banner by calling DisplayUtils.getDisplayMetrics on the default display and then reads density from the result. The nearby comment notes that adViewContainer usually has not been laid out yet in onCreate, so its width is often 0. That makes the metrics object what the ad size rests on. The helper only fills a DisplayMetrics, so I can do the same thing inline: create a new DisplayMetrics and call getDefaultDisplay().getMetrics on it. Then the app.utils.DisplayUtils import can go.

The same pattern appears in PostDetailsWebView, FullScreenShow, HighlightActivity, VideoPlayerActivityNew, FullScreenImageGalleryActivity and ScreenUtils.getGridSizes. Those files use several differently packaged DisplayUtils variants, and all of them need the same inline replacement so the wrappers stop being referenced. I am deliberately keeping the deprecated getMetrics call rather than moving to WindowMetrics. That keeps the values, density and width, the same as they are now. A check should confirm the banner still gets a non-zero width when the container width is 0.